The factory for the module's provideRetryPolicy binding exposes only a static helper built on unclearly named types, so the component cannot hold it or inject it as a provider. It should be a standard, typed Dagger factory for Navigator, matching its sibling factories.

Right now the class implements G3.d_2 and has one static method, provideApiService, which returns a G_2 by passing instance.provideRetryPolicy() through G3.c_2.c. It keeps no state, has no get(), and has no create(). Its name also doesn't match the module method it wraps. I'll make it implement Factory<Navigator> and hold the AppModule. get() will delegate to a static provideRetryPolicy, and create() will build an instance. The null check will use Preconditions.checkNotNullFromProvides. I'm keeping the static entry point because generated component code probably calls it directly, even when it skips the provider.

Callers of the old provideApiService still need a look and a rename. The other factories across _di and infra are getting the same conversion. A test should pin down three things: get() returns what the module's provideRetryPolicy yields, a null from the module fails rather than passing through, and create() hands back a working factory.